The design-system components have moved to a consistent, Compose-style parameter vocabulary, and the filter toolbar's top bar no longer matches it. Its back button still goes through a dedicated navigation-icon component. The filter action and the "go to filters" tooltip still use the old argument names for the icon, the position offset, the dismiss callback and the spacing. As a result the toolbar will not compile against the current components. Update it to the new API so the screen builds and behaves as before: a back arrow, a filter action, and a one-time tooltip.

Today ToolbarTopBarContent builds a TopBar whose navigationIcon slot holds TopBarNavigationIcon with navigationIconRes, and whose filter action is TopBarIconAction with iconRes. Next to the filter action sits an AnimatedTooltip anchored at AnchorEdge.BottomEnd. It takes a remembered EdgePosition(y = -68.dp) through positionOptions, an onDismiss callback that records in sPref and in activity.tooltipState that the tooltip was shown, and containerSpacing = 20.dp. The component library has been renamed, and the other callers already use the new names. TopBarIconAction now takes iconId and onClick. AnimatedTooltip uses onDismissRequest, anchorPosition and tipPosition. EdgePosition takes offset instead of y. The notification settings screen also uses TopBarIconAction inside navigationIcon for its back button, so I am dropping TopBarNavigationIcon here as well instead of keeping a special navigation component.

I am mapping each old argument to its new one without changing any values. The back arrow keeps R.drawable.ic_back and activity.onBackPressed(). The tooltip keeps its -68.dp offset, now passed as anchorPosition. I chose anchorPosition rather than tipPosition because the old positionOptions moved the whole popup relative to the anchor. That matches how the demo screen uses anchorPosition next to tipPosition, which shifts the tip, though I should confirm it against the new EdgePosition handling in the anchor geometry. containerSpacing becomes margin at 20.dp. I still need to check that margin means the same gap as the old spacing. The dismiss body stays as it is, so the shown-once flag is still written.

The unused TopBarNavigationIcon import goes away. A check should confirm that the toolbar compiles, that back navigation works, that the tooltip appears once at the same place, and that it stays hidden after it has been dismissed.